The friend-circle tests let several wrong behaviours pass. A cancelled photo pick is only tried before any background exists, so wiping a saved background would go unnoticed. The publish screen's limits (empty text, a cancelled pick, at most six images) are barely checked. Like, comment and delete only ever act on the first or only post, so acting on the wrong post would pass. Cancelling a delete is never tried, and the big-image preview is never checked for actually showing the picture. I want tests that would catch each of these mistakes.

Today the background test taps the background and cancels the pick before anything has been chosen. It then checks for the "请选择照片" toast and an empty "sp_friend_circle_bg" preference. That cannot tell a correct cancel apart from one that clears the stored value. I'm moving the cancel to after a real pick has been saved and shown. Then the preference must still hold the picked uri's string, and `bg.background` must be the very same drawable object, checked with `assertSame`, rather than just one of the same size. That pins "keep what is shown" without depending on reloading.

The `publish` helper mixes jobs. It opens the screen, always taps publish once with empty text to see "请输入内容", and taps grid position 0 to pick. Position 0 is the add tile only while the grid is empty, so the helper cannot add more than one image. I'm splitting out `openPublish`, `publishButton` and `pickIntoGrid`. The last one taps the last adapter position, which is the add tile for as long as one exists. `publish` goes back to the happy path. A new test covers the refusals in one place:
- An empty publish shows the toast and leaves the container not finishing.
- A cancelled pick shows "请选择照片" and leaves the item count at 1.
- Six picks of the same png leave six items, with `imgAdapter.getItems()` equal to six copies of that uri.

The six-image case is the edge to get right. Each of the six taps has to land on the add tile, and after the sixth the count is 6, not 7. That shows the add tile is gone at the limit. I don't tap a seventh time because there is no add tile left to tap, so the count itself is the evidence.

For like and comment, one seeded post hides any index confusion between list position and stored position. I'm seeding two posts and acting through a `position` parameter on `openMenu`, using row 1. The zan list and comment list must show up on `stored()[1]` and on row 1's views, and `stored()[0]` must still equal the untouched `other` post. The delete test gets the same idea. It first opens the dialog on row 1 and presses `tv_cancel`. Then it checks that the dialog is gone, both contents are still stored in order, and the adapter still has two items. After that it deletes row 1 for real and expects only "第二条" to remain in storage and in the adapter. The old version deleted row 0, which would pass even if deletion always dropped the head.

For the preview, checking that the dialog is showing says nothing about the image. I'm getting the `DialogBigImageBinding` from the dialog's view through `DataBindingUtil` and waiting on `ivCover`'s drawable. Image loading is asynchronous, hence `waitFor`. The comment in the test says fitCenter scales the 8×6 file up, so I assert the aspect ratio, width × 6 equal to height × 8, rather than an exact size. The exact size would depend on the view's measured bounds.

Supporting imports are `assertFalse`, `assertSame`, `DataBindingUtil` and the dialog binding. Sibling test files are being tightened in the same spirit. They are separate concerns, so this file only needs its own helpers to stay consistent with them.